The view binding classes in the wallet home sections look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and has its arguments in an unusual order. The lookups should go through the readable, standard child-lookup call instead. Binding behaviour must stay exactly the same.

Today `CarouselCardViewBinding.bind` casts the root to `ConstraintLayout`. It then looks up `viewPager` and `wallet_home_sectionlayout2` with `ViewBindings.a(id, rootView)`. If either lookup returns null, it stops, and `id` still holds the id of the lookup that failed. The helper's name says nothing about what it does, and it takes the id first. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and takes the root first, the usual order. I am not adding a local wrapper around `a`, because that would keep the unclear call underneath. The null checks, the casts and the order of the `id` reassignments stay the same, so the error still names the missing view.

The same call appears in the other binding classes: actions, cross-selling shimmer, subtitle, header avatar shimmer, main actions, tabs skeleton, shortcuts and main action item. Those need the same edit. Some of them also move from `LayoutIds` to `WalletHomeViewIds` when they inflate. A test should bind a complete layout and confirm every field is filled. It should also remove each required child in turn and confirm binding fails with that child's id.